Menu row backgrounds read the page config's old `backgroundColor` field. They don't respect the config's icon background colour, and the view holders each parse colours with a different helper. Menu item backgrounds should come from the icon background colour setting and be parsed consistently as RGBA everywhere, so configured colours render the same across styles.

Right now `MetroRibbonViewHolder` checks `getMyPageConfig().backgroundColor`. When that is non-null and non-empty, it runs it through `ColorUtils.parseColor`. Otherwise it falls back to the menu background colour resource. The sibling holders do the same, but with a mix of `ColorUtils`, `ColorHelper` and `ColorParser`. ConfigManager has its own `com.velvedex.util.ColorParser`. I'm moving everything to the config's `iconBackgroundColor` field and to one shared RGBA parser, `RgbaColorParser.parseRgbaColor`. That way the page config field and the colour format are interpreted the same way in every row style. Patching each helper separately would leave them drifting apart.

Here the null/empty guard and the resource fallback stay as they are. In the flat-list and grid holders and ConfigManager, only the leading 9 characters are parsed through `substring(0, 9)`. A shorter value throws there, and the existing try/catch swallows it. Other renamed config accessors, such as `componentStyle` and `getIntValue`, have to follow along. A test should check that an RGBA string in `iconBackgroundColor` yields the expected int and that an empty value uses the resource colour.